refreshAllForecastsJob has to read its state from the city list's view model, SyncManager, but SyncManager offers only what the city list needs: the search query and the selection handoff. It has no refreshing flag, no saved cities, no refresh settings, clock, cache state or timeout, no place to post messages after a run, and no way to refresh a single city. Without these the refresh-all job cannot be built against SyncManager. SyncManager should provide what the job reads, so that refreshing every city works through the same view model the list already uses.

Today SyncManager extends BaseViewModel and covers only what ActionDispatcher reads, and emitSelection has an empty body. The refresh-all job reads a refreshing flag, the saved cities, the refresh settings, a clock, the per-city cache state, a timeout and a message outlet. It also calls a per-city refresh and a freshness check. It needs all of these from SyncManager, and SyncManager has none of them, so I am adding them there rather than passing a separate holder into the job.

isRefreshing becomes a MutableStateFlow starting at false, so observers always see the current value; the job raises and lowers it. cacheState is a MutableStateFlow of a map, starting empty. The messages go into a BUFFERED Channel of ToastMessage, so a send does not wait for a collector while the buffer has room. dataSource, dispatchers and clock are lateinit because nothing here sets them yet. Reading one before it is set throws, and I need to keep that in mind for callers. dispatchers is typed as a new CityRefreshSettings interface that exposes the refresh interval and the pending items as flows. refreshCity returns a ResultItem or null, with a failure carried as ResultItem.Error and its message. For now refreshCity returns null and refreshTimeout is 0. isFresh goes in the companion object as @JvmStatic, because ManualFilterFlow probably calls it without an instance. It returns false for now, and how the job treats that in a stale-only run still needs a look.

A test should check the starting values: isRefreshing is false, cacheState is empty, refreshCity returns null, isFresh returns false, and the channel holds no messages.